Storage labels ("used", "free", "total") are cut short at the wrong point. The ellipsis cut is computed before the paint has the size and typeface that drawing uses. Labels can end up clipped, or trimmed when they would fit. They should be cut exactly to the width their paths actually cover.

In StorageView, usedLabel, freeLabel and totalLabel go through TextUtils.ellipsize with textPaint and a width of valueX-rowSpacing. The comment puts that at 186 px for a width of 400. At that point, though, textPaint probably still has its default text size and typeface, and onDraw sets the real ones later. So the measurement that decides where the ellipsis falls uses a different font than the rendered text. The fix is to give textPaint the draw-time size, unit*4, and the typeface before ellipsizing. That keeps the three ellipsize calls rather than re-measuring in onDraw every frame.

NoteView has the same flaw in both branches, and I'll apply the same fix there. SearchLabelView's reset needs a guard, since a 0x0 view has no paint. onDraw should keep using the same size and typeface, which still needs a check. A test should ellipsize a long label at width 400 and assert that its measured width at unit*4 with the typeface is at most 186 px.